The permission helper on the award achievement screen is called hasCameraPermission, but it only checks and requests the read and write external storage permissions. The name misleads readers and maintainers. It should be named for what it actually checks, and this should match the other screens that have the same helper.

In AwardAchivmentFragment, hasCameraPermission builds an array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both are already granted, and otherwise it asks for them. Camera access is never involved. The share-as-story and share buttons call it with request code 600 before they take a screenshot or share the image. The behaviour is correct and only the name is wrong. I rename the method to hasStoragePermission and leave its body, the request code and the call sites' logic untouched. The same misnamed helper also exists in LevelAchivedWorkoutFragment and WorkoutFragment, so I rename it there too to keep the naming consistent.

Both click listeners in this fragment need to use the new name. Any other callers of these public methods elsewhere in the project still need a search. A rename is not worth a dedicated test. Existing behaviour should be confirmed: tapping either share button with the permissions denied should trigger the request, and with them granted it should proceed straight to sharing.